In the FST list adapter, filtering writes the adapter's filtered list from the Filter's background thread, while the RecyclerView reads that same list on the UI thread. The displayed list should change only when results are published on the UI thread, so rows and counts stay consistent.

Right now performFiltering in FstListAdapter sets mValuesFiltered to mValues when the constraint is empty, then hands mValuesFiltered back in the FilterResults. Filter runs performFiltering on a worker thread, so that field assignment races with the UI thread, where the adapter probably reads mValuesFiltered for its item count and binding. The adapter could then report a size or item that doesn't match what it last notified. A non-empty constraint does no real filtering. It just returns the current filtered list unchanged, and I keep that behavior.

The fix is to build the result in a local variable. It starts as the current mValuesFiltered and becomes mValues when the constraint is empty. That local goes into filterResults.values. I could have synchronized the field instead, but that would leave two writers. Letting publishResults be the only place that assigns mValuesFiltered, on the UI thread, is simpler. The same pattern applies to the notifications, incidents, reports and forum-topics adapters.

A test should check that mValuesFiltered is unchanged after performFiltering and only changes after publishResults. It should also check that an empty constraint yields the full list and a non-empty one yields the prior list.